The alarm model's field names say nothing about what the fields hold. The wake-up check interval is stored in a field called requestId, and other fields are named in the same misleading way. Code that saves the interval should read clearly. Alarms that are already stored must still load correctly.

Right now SetAlarmOptionCoroutine looks up the alarm entity. If the alarm is missing, it returns without writing anything. Otherwise it writes option.intervalMinutes into alarmEntity.requestId and calls viewModel.repository.updateAlarm. The doc comment calls this "saving in requestId", which misleads anyone who reads it. The real cause is in the Alarm class. Its fields are named after unrelated things: requestId holds the interval, pauseStart and pauseEnd hold the bed time, snoozeMinutes holds the puzzle count, and so on.

I am renaming the fields in Alarm rather than adding accessor aliases, because aliases would leave two names for one value. Each renamed field gets @SerializedName with its old name, so stored alarms still deserialize. Here the coroutine writes wakeupCheckInterval, and the comments are updated to match. The mapper and the tests that touch requestId, pauseStart and the other fields have to move to the new names too. Tests should check that choosing "5 minutes" stores wakeupCheckInterval == 5. They should also check that a stored alarm with no bed time still reads -1.